When the game sends a malformed H5 config string through setH5CfgObj, parsing fails and nothing tells the developer. The bridge should survive the bad JSON and show a toast naming the parse error, so a later valid config is still applied.

Today setH5CfgObj probably hands the raw string from the JS bridge straight to Gson. A truncated payload then throws a JsonSyntaxException inside the bridge callback. That exception is either swallowed or crashes the handler, and the developer gets no clue that the config was rejected. What I want is for the handler to catch the parse failure and raise an Android toast whose text includes the exception type, so the cause is visible on the device. I prefer a toast over log-only reporting because testers rarely watch logcat. I need to check where the bridge method lives and whether that callback runs on the main thread before I post a Toast from it.

The test first sends the truncated string "{\"wxAppId\":" and asserts that ShadowToast's latest text contains "JsonSyntaxException". It then sends a valid config in the same session and checks that extraHeadersUrl and the ad settings still apply. That pins down both points: the failure is visible, and a bad call leaves no broken state behind that blocks a later good one.